The notification code is full of bare numbers. API levels appear as 16, 10 and 20, and the notification priority is set to 2 with a comment explaining what 2 means. A reader has to remember or look up which Android release each number refers to. It is easy to misread a boundary or mistype a value when copying one of the five near-identical notification builders.

I want these checks and the priority to read as the platform's named values, with exactly the same behaviour on every device. That makes the version gates and the priority clear at a glance and keeps future edits consistent.

Each notification path in NotificationHandler builds its notification the same way. The paths cover low-space, download finished, download error, the clipboard keyword match and download progress. Every one of them gates setPriority behind SDK_INT >= 16 and passes the literal 2. Each sets the custom RemoteViews through builder.setContent when SDK_INT >= 10. After build(), each assigns notification.contentView when SDK_INT < 10. Most of them pick the small icon with SDK_INT > 20, choosing R.drawable.ic_notification above that and R.mipmap.ic_launcher otherwise. Nothing about this is wrong at runtime. The problem is readability: the numbers carry meaning only through comments, and only the first block has the comment that explains 2.

The fix is to replace each literal with the framework constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN and 10 becomes GINGERBREAD_MR1. 20 becomes KITKAT_WATCH, and the priority 2 becomes NotificationCompat.PRIORITY_MAX. I want zero behavioural change, so I keep every comparison operator exactly as it is. That means >= stays >=, < stays <, and the icon check stays strictly greater than KITKAT_WATCH. Rewriting it as >= LOLLIPOP would be equivalent and arguably read better. Still, a straight substitution is easier to review as a no-op, and it avoids any doubt about an off-by-one at the Lollipop boundary.

For the priority, I could use Notification.PRIORITY_MAX from the framework class. However, that field only exists from API 16, and referencing it reads oddly in code written to run below that level. NotificationCompat.PRIORITY_MAX is defined in the support library and has the same value, and the builder here is probably already a NotificationCompat.Builder. I still need to confirm that NotificationCompat is imported in this file, and add the import if it is not. The first block's comment says "2 is the maximum priority". Once the constant names itself, that comment is redundant, so I trim it to the part that still adds information: setPriority only takes effect from API 16.

The edge cases are the exact boundary levels. On API 10 the custom view still goes through the builder. Below 10 it is still assigned to contentView after build(). On API 16 the priority is still set to maximum. On API 20 the launcher mipmap is still used, and on 21 the dedicated notification drawable is used. Because VERSION_CODES constants are compile-time ints, javac inlines them. The compiled comparisons should therefore be identical to the current ones, which is a useful sanity check if I want to compare the bytecode.

The same cleanup belongs wherever the codebase uses bare numbers with platform meaning. In the application class, the log level 2 becomes Log.VERBOSE and the API 9 cookie-handler gate becomes GINGERBREAD. In the immersive helper, the transparent bar colours written as 0x00000000 become Color.TRANSPARENT. Those edits are independent of this file but follow the same rule, so I do them together. Lint should then stop flagging obsolete or magic SDK checks in these spots.

A test should pin down that behaviour is unchanged at the boundaries. The small-icon choice should differ between SDK 20 and 21. setPriority should apply maximum priority from 16 onward. The custom content view should come via setContent at 10 and above and via contentView below 10. With a Robolectric-style setup that can fake SDK_INT, I can assert the built notification's icon, its priority and whether contentView is set for each notification type. A trivial assertion that PRIORITY_MAX equals 2 would also document the intent.